On the everyday PIN logon screen, the fingerprint button on the PIN panel appears but does nothing when tapped. The password panel's fingerprint button lets the user go back to fingerprint logon. The PIN panel's button should do the same when the fingerprint can be used. That way a user who cancels the fingerprint prompt is not stuck typing the PIN.

Right now DralaToPinBinding types fingerprintButton as an ImageView, and it only toggles the button's visibility from fingerprintEnabled. No click listener is ever set, so the tap goes nowhere. The password panel's button already starts fingerprint logon. I want the same behaviour here: only when viewModel.canUseFingerprint() holds, track the "PINLogon"/"UseFingerprint" action and post a ClearEvent on the view model's event bus. I'll make the binding a ClickForwarder.ClickCallback and hold a single ClickForwarder as the listener. I attach it once, on a full rebind (the 0x40 bit), rather than on every visibility change. I could set a lambda in the layout instead, but the forwarder keeps the logic alongside the other hand-written binding code. The view in slot 4 is really an SGTextView, so the field type and cast have to change to match. I still need to check that the layout agrees. A null viewModel must do nothing.

The test enables PIN, opens the screen, and then turns fingerprint on. It feeds onNotEnrolled through the screen's fingerprint callback and idles the looper. Then it asserts the button is shown and clicks it. There is no key store in the test, so fingerprint logon should turn itself off. That should show the dialog with request code 2004 and the "fingerprint login disabled, re-enable in Settings" message. This proves the tap really restarts the fingerprint flow.